The EPG alerts "watch now" button gives its label a teal accent colour that this file never defines, so the code probably does not build. The label should use the same teal accent as the other screens and follow the app theme.

In `EpgAlertsWatchNowButton`, the "watch live" `Text` gets its colour from `alertsTeal()`. Nothing in this file declares that function, so the call probably does not resolve and compilation fails. I plan to declare it here as a private helper. I'll still check the package for a same-named declaration somewhere else, since that could clash with the new one.

I could hardcode a teal `Color` literal. I won't, because a fixed hex would drift from the theme in dark or dynamic colour schemes. The other screens' teal accents come from the theme's primary colour, so `alertsTeal()` will return `MaterialTheme.colorScheme.primary`. Reading the theme means it has to be `@Composable`. That is fine, because its only caller is already composable. The new code needs the `MaterialTheme` and `Color` imports. Keeping it private stops it from leaking into the wider API. A test should confirm that the button's label renders in the active theme's primary colour under both light and dark schemes.